The login dialog code reads poorly in a few places. It uses a ternary to flip a boolean, and it compares the SDK level against a bare 24 to choose between the pre-Nougat and Nougat-and-later paths for writing and installing the bundled mediator APK. The same kind of thing appears across the login and HTTP classes. I want these spots cleaned up so the version checks and toggles say what they mean, with no change in behavior.

In LoginDialogBak the auto-login click handler stores the new state with `isAutoLogin ? false : true`, which is just a negation written the long way. Two other places pick a code path with `Build.VERSION.SDK_INT >= 24`. The first decides between `MODE_PRIVATE` and `MODE_WORLD_READABLE` when copying MediatorSDK.apk out of assets. The second decides between a `FileProvider` URI and a plain file URI when launching the install intent. The comment next to the second check says "7.0以上", and the number only carries meaning if you already know that 24 is Nougat. I'll change the toggle to `!isAutoLogin` and compare against `Build.VERSION_CODES.N`. `N` is 24, so both checks keep the same bound and the `>=` stays as it is. Nothing about which branch runs on which device changes.

The same cleanup is going into sibling classes. QuickLoginDialog has the identical APK copy and install checks. HttpModel has the 26 and 28 bounds, which become `O` and `P`. Related tidying there and in PasswordLoginDialogFragment (casts, naming, duplicate calls) goes in alongside. This file gets only the literal-to-constant and toggle changes. There's no new logic to test. What matters is that the auto-login preference still flips on each tap and that the N boundary still splits the install path at API 24. A quick check on devices either side of Nougat would confirm it.